The trade flow tests check that sales returns, delivery notes, stock documents and quotations reach their lines. They never check that a product's availability view (stock/viewAvailLvl) returns the availability types configured for its business entity. A broken procedure or configuration would go unnoticed. I want a test that pins this down, and I want the class description to mention it as well.

TradeFlowsTest works against the database through CawDs. Its class comment lists what each flow is expected to do, and its last test checks that a sales order finds quotation QU001. Nothing covers availability. My understanding is that AvailStockUtil.getBeAvailStock calls the stored procedure trdg_viewbeavail and reads several result sets: stock, then committed rows, then the product's availability types. The third set is the one that depends on the business entity's availtypeconf rows. That ordering is something I'm inferring and still want to confirm against AvailStockUtil.

I'll go straight to the procedure and not through the Java utility. That keeps the test light, because the utility probably needs a request context the test doesn't have. I'll insert one availtypeconf row with hId 1, itemNo 1, availTypeId 4 and beId 1. Then I'll call trdg_viewbeavail for business entity 1 and product '1', using a further 1, a far date of 2026-12-31 and zero or empty values for the other arguments. The test asserts that the result set at index 2 has exactly one row, with proId 1 and availTypeId 4. Both values are read as longs.

Checking the size guards against rows leaking in from other business entities. The test does depend on the seeded product 1 existing, which I should verify. I'll also extend the class comment with one clause about availability.